The spot record entry in the assets screen still builds its launch intent around AssetsSettingActivity. That class is going away, and the Flutter router has already stopped using it. The presenter should open the spot record through Flutter without depending on that native activity.

Today, when the spot record is requested and the early-return check passes, AssetsPresenter builds an Intent targeting AssetsSettingActivity with view.getActivity() as context. It adds KEY_FROM_MAIN_TYPE = 0 and passes the intent to FlutterNavigator.openSpotRecordFromIntent. The component class probably serves only as a placeholder. The navigator seems to read just the extras, which would explain why FlutterNativeRouter is dropping the same class for its "assetSpotInnerTransferHistory" route and now uses a bare Intent there.

I'll do the same here: a plain new Intent() with the same extra, and I'll remove the import so the activity can be deleted. I'm not pointing the intent at some other native activity, because the navigator is the real consumer. The assumption I still need to check is that openSpotRecordFromIntent never reads the intent's component or starts it directly. Any other remaining references to AssetsSettingActivity also need a look. A test should pin down that the navigator gets KEY_FROM_MAIN_TYPE = 0 and that the Flutter spot record page opens.